The custom themes screen's loading state refers to its views under names that the shared recycler-fragment binding does not use. Other screens built on the same binding (sounds, lenses, popular effects, the custom-themes result handling) also disagree with each other about which field is the list, the divider or the shimmer. The code does not line up with one layout, so it may fail to build or act on the wrong view. While themes load, the shimmer should start and show, and the progress bar, theme list, title and divider should be hidden. Every user of that binding should name the same view the same way.

Today the loading block in CustomThemesFragment reads `shimmerLayout`, `progressBar`, `rvCustomizedTheme`, `tvCustomizedThemes` and `viewDow` off `RecyclerFragmentBinding`. Each read re-reads `binding`, null-checks it, casts the field (all but the divider) and null-checks the view. It then starts and shows the shimmer and hides the progress bar, the list, the title and the divider. Callers elsewhere use `recyclerView` for the list, and ShowCustomThemesAction hides `contentView` as the divider ("viewDow"). So the binding's field names are used inconsistently across the project. The binding itself probably exposes neutral names (`footerView`, `headerView`, `contentView`, `titleText`, `lineView`), and these call sites have drifted from them.

I'll map every reference onto those names by role. The shimmer becomes `footerView`, the progress bar `headerView`, the theme list `contentView`, the title `titleText` and the divider `lineView`. I keep each null-guarded block and cast as it is, so behaviour only changes in which view each step reaches. I could rename the binding fields back to the layout-style names instead. But several unrelated fragments share this binding, and the neutral names already fit its general use. I would still need to look at how the fields are declared. The casts now assume `footerView` is a ShimmerFrameLayout, `headerView` a ProgressBar and `contentView` a RecyclerView. If the layout disagrees, the code will throw a ClassCastException at runtime.

The same renaming has to reach ShowCustomThemesAction (divider to `lineView`, list to `contentView`), SoundFragment and SoundResponseHandler, ThemesFragmentAction, and the placeholder cases in KeyedTaskRunnable. `ArtmojiPageBinding` callers need the same alignment with `tvNoDataFound` and `rvArtmoji`. A test should drive CustomThemesFragment into its loading state and check the visibility of each view: the shimmer running and visible, the progress bar, list, title and divider hidden. It should also cover a null binding doing nothing.